When the token refresh or the auth-code login fails with an exception, the mutex guarding it stays locked. After that, every later request that needs a new token hangs forever waiting on that lock. A failed refresh should always release the lock so later requests can retry.

Both paths in RefreshTokenHandler work the same way. They try to take a mutex with tryLock, call refreshTokenTask(code), and then call unlock on the next line. If refreshTokenTask throws, that unlock never runs. Throwing could mean a network error, a parse failure or a coroutine cancellation. The mutex then stays held with no owner. Every caller that lost the tryLock race goes into withLock and suspends forever, and so does every later caller. That is true for refreshMutex and for loginMutex.

I could switch the first branch to withLock as well, since the else branch already uses it. But that would change the logic that separates the first caller from the waiters. Wrapping the call in try/finally keeps that logic and still releases the lock on any exception, including cancellation. The exception still propagates to the caller, and newToken is not assigned in that case. A test should make refreshTokenTask throw once, then check that a second call can take the mutex and does not hang.